The main screen composition reads activity state through a layer of generic aliases: selectedValue(), optionList, optionsLoading, primaryToggle, secondaryToggle, vpnSystemStatus, vpnStatusChecking, selectedLocaleId, presetsRefreshing and currentAuthUiState(). These names hide what each value is. "presetsRefreshing" is really the reconnect-needed flag, and "vpnStatusChecking" is whether a foreign VPN is active. Because the HomeScreen and SettingsScreen calls are long positional argument lists with many same-typed neighbours, misleading names make it easy to wire the wrong value to a control. The main screen should read the activity's real state by its real names, and the alias layer should go away.

Right now the Compose lambda that builds the home and settings screens gets its inputs through indirection. For the home branch it calls MainActivity.selectedValue, which only returns connectedRegion.value. It reads optionList and optionsLoading, which are @JvmField aliases of regions and loadingRegions, and it calls currentAuthUiState(), which just returns authState. The settings branch reads primaryToggle, secondaryToggle, vpnSystemStatus, vpnStatusChecking, selectedLocaleId and presetsRefreshing. In MainActivity these are aliases of killSwitchEnabled, rebootAutoReconnect, systemVpnStatus, foreignVpnActive, smartLocale and reconnectNeeded.

The aliases point at the same State objects, so nothing misbehaves today. The trouble is readability and risk. The comments in this file already say the HomeScreen and SettingsScreen arguments are positional and that swapping neighbours of the same type still compiles. "vpnStatusChecking" sounds like a loading flag, but it actually means a foreign VPN is running. "presetsRefreshing" is paired with a callback named onPresetsAction, but that callback is MainActivityAction2 variant 1, and its value is the reconnect-needed flag. With names like that, a reviewer cannot check the argument order against the callee's parameters.

I could keep the aliases and only rename the locals. That would leave two names per field in MainActivity, and the generic ones would keep misleading other callers. Instead I'll remove the aliases, selectedValue and currentAuthUiState, and read the underlying fields directly: connectedRegion.getValue(), regions, loadingRegions, getAuthState(), killSwitchEnabled, rebootAutoReconnect, systemVpnStatus, foreignVpnActive, smartLocale and reconnectNeeded. I'll also rename the locals and callbacks to match: onRegionSelected, onKillSwitchChange, onRebootAutoReconnectChange and onReconnect. The argument order in both calls stays exactly the same. Only the identifiers change, so each slot should bind to the same State object as before. The remembered PreferenceUpdater and MainActivityAction2 instances, and their variant numbers, stay untouched.

There are a few details to get right. connectedRegion's value needs a cast to String, as the other reads do. The second read of the locale choice, passed into routePresetData2.resolveLocaleId together with LocaleDetector's country ISO, must switch to smartLocaleState too. The nearby comments refer to the old names, so I'll update them to mention systemVpnStatus, foreignVpnActive and smartLocaleState. The authState read changes from a method on the activity to the getAuthState() accessor. That should be equivalent, but it is worth confirming that authState is a plain property and not something computed differently.

Outside this file, the aliases are deleted from MainActivity, so any other code still using selectedValue, optionList, primaryToggle and the rest will stop compiling. I still need to search the project for other references before removing them. The compiler will catch every one, which makes this rename fairly safe to carry out.

For tests, I want to confirm that behaviour has not changed. Toggling the kill switch in settings should still update killSwitchEnabled, and reboot auto-reconnect should still update its own flag. The foreign-VPN indicator should reflect foreignVpnActive. The reconnect prompt should appear when reconnectNeeded is true and trigger the reconnect action. On the home screen, the region list, its loading state and the selected region should match regions, loadingRegions and connectedRegion. A UI test that flips each State and checks the matching control would catch an accidental reordering of arguments.